When a washer tries to cancel through the call-to-cancel option on the reservation detail screen before the wash, and the phone first asks for call permission, granting it does not dial the company center. The grant is handled as if it belonged to a different call, probably the order's customer number, so the washer cannot reach the center this way on first use. After the permission is granted, the phone should open the dialer with the center number, or the default number when none is set. A denial should still show the usual call-permission error toast.

When CALL_PHONE is already granted, employeeCallCompany dials the user's center number, or "0000-0000" if the center number is empty. When the permission is missing, it requests it with request code 1002. That code is already taken: onRequestPermissionsResult treats 1002 as "call the order's customer number", and 1003 as "call the employee number". So a grant that starts from the center call arrives under 1002 and takes the customer branch. The washer ends up dialing the wrong party, and the center is never called. The cause is two requests sharing one code, not a fault in the dial logic itself.

I'll give the center call its own code, 1004. In onRequestPermissionsResult, the 1004 case calls employeeCallCompany again when the grant is confirmed. Once the permission is held, that method goes straight to the dial path, and the center-number lookup and its "0000-0000" fallback stay in one place instead of being copied. A denial shows the same permission_call_error toast that the other cases use. The 1002 and 1003 cases keep working as they do now. I also need to update the comment on RESULT_MODIFY_ORDER_TIME that lists the request codes in use, and the comment above the switch, so that 1004 is not reused later. One thing to keep in mind: if the grant check ever failed after a reported grant, calling employeeCallCompany again would ask for the permission again rather than dial. That seems unlikely, since the grant is checked before the call.

The test should sign in as an employee whose CENTER_NO is set, then open an order and start the call-to-cancel path from the manage-reservation dialog. It takes the request code the activity actually asked with, grants the permission, and feeds that code back into onRequestPermissionsResult. It then checks that the next started activity is ACTION_DIAL with data "tel:" plus the center number.